The settings dialog gets its title, radio button labels, tooltips and OK/Cancel captions through one string helper. Other dialogs use different helpers for the same kind of text: one uses a "translate" call, another a separate translations class. The result is that the settings dialog can disagree with the rest of the UI when a language or wording changes, or when a key is missing. Every dialog, this one included, should resolve its visible text through the same lookup. That gives the whole application one set of strings and one behaviour for missing entries.

Today every user-visible string in SettingsDialog3 is built the same way. A LongStringDecoder is constructed from a long array and turned into a key with toString(), and that key goes through StringDecoder.decode. This covers the dialog title, the three mode radio buttons and their tooltips, the sample rate combo's tooltip, the four bitrate buttons and their tooltips, and the OK and Cancel buttons. The layout code, selection defaults, listeners and key bindings around these calls have nothing to do with the strings, and I leave them exactly as they are.

The problem is that there is no single path. TimeSetDialog also calls StringDecoder.decode. ChoiceDialog calls StringDecoder.translate. SampleFormatDialog calls Translations.lookupValue. These are three entry points for what is conceptually one job: take a key and return the localized text. If they read different sources, or treat an unknown key differently, dialogs drift apart. They can show mismatched wording or fall back inconsistently. I want every dialog to use XmlLookupTable.lookupValue, so there is one table behind all of them.

I am changing only the lookup call around each key. The LongStringDecoder arrays stay exactly as they are, so the keys passed in are the same as before. I could have redirected StringDecoder.decode internally to the new table and left the call sites alone. But that keeps three names for one operation and hides which source is really used. Calling XmlLookupTable.lookupValue directly at each site makes the dependency explicit and consistent with the other dialogs.

Before relying on this, I still need to check what StringDecoder.decode did beyond a plain lookup. If it also applied some transformation, escaping or default text, the new call has to produce the same result for these keys, or the labels will change. I also need to check what XmlLookupTable.lookupValue returns for a key it does not contain: the key itself, null, or an exception. A null would give empty buttons, and an exception would stop the dialog from opening. Every key used here has to exist in the table the new lookup reads.

Other files change alongside this one, and some are not covered here. Any remaining callers of StringDecoder.decode, StringDecoder.translate and Translations.lookupValue should probably move as well; a project-wide search will confirm whether any are left. Once none remain, those helpers may be removable, but I will decide that only after the search. In TimeSetDialog, the middle fragment of the title is a raw decoded string with no lookup around it. I keep that as it is, since it is not a translatable key.

A test should construct SettingsDialog3 with a parent frame in a headless-tolerant way and assert some specific results. The title, each radio button's text and tooltip, the combo tooltip and the OK/Cancel captions should each equal XmlLookupTable.lookupValue applied to the matching key. A companion check should confirm that every key the dialog uses resolves to a non-empty value. It should also compare against what the old helper produced, so that any wording regression from the switch shows up. The same pattern applied to the other dialogs would pin down that they all share one source.